The jobs tab in the main screen misbehaves once its view is torn down and rebuilt, as happens when it leaves and rejoins the pager or back stack. Every rebuild adds another listener for the load-finished broadcast, and the old ones are never released. Network replies that arrive after the view has gone can touch a detached fragment. A reloaded category list piles its entries on top of the previous ones. Distances can show a locale-specific decimal separator. The tab should listen exactly once per view, ignore late replies, show each category once, and always format distances with a dot.

Right now onViewCreated registers an anonymous new MyReceicer with the activity for the "load_finish" action. Nothing keeps a reference to it and nothing unregisters it; onStop only calls super. Each time the fragment's view is destroyed and created again, one more receiver piles up on the activity. Every load-more broadcast then runs all of them, some against a view that no longer exists. The talents fragment has the same pattern with its own action, so I'm fixing both the same way.

I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with onViewCreated. Using onStop/onStart would also balance it, but the registration lives with the view, and a broadcast that arrives while the view exists but is stopped should still be handled. The test recreates the tab by detaching and attaching it. That runs onDestroyView followed by onViewCreated, so after a recreate exactly one receiver should answer the action.

The HTTP callbacks in this class create a RequestCallBack and then use the fragment in onSuccess. If the reply lands after the fragment has been detached, getActivity() or any view work can fail. I'll put an isAdded() guard at the top of each onSuccess I'm touching. Dropping a stale reply is fine: the next view fetches again on its own.

In the category callback, list_work gets new entries appended on every successful rcode 0 reply and is never cleared. A recreated view calls the fetch again, so the grid ends up with duplicate categories. I'll clear list_work inside the rcode 0 branch before parsing, not before the request. That way an error reply leaves the existing list as it is.

The distance helper uses DecimalFormat("0.0") with the default locale, so on a comma-locale device it prints "850,3". Any code that parses it or a test that compares strings would break. I'll pin the symbols to Locale.US.

The tests should recreate each tab and then assert that the application has exactly one receiver for the action. They should also check that the job names still render once and are not duplicated. For the talents tab, a refused rcode 1 search should show the server-error toast and leave the previous rows in place.